On the demands-note list, pull-to-refresh starts too early. If I have scrolled down and drag the list back toward the top, the refresh header appears as soon as the first row comes into view, and letting go starts a refresh I never asked for. Scrolling back to the top should only scroll. A refresh should start only when I pull down while the list is already at the top. This matters because an unwanted refresh reloads the page and loses my place.

In XListView's ACTION_MOVE handling, the pull branch fires when getFirstVisiblePosition() is 0, pullRefreshEnable is set, downY is non-negative and the raw Y has moved below downY. downY is recorded on ACTION_DOWN and never moves during the drag. So a drag that begins deep in the list builds up distance while it is only scrolling. When the first position reaches 0, that whole distance counts as a pull, and the header switches to "松开刷新" at once. The position check also ignores a first row that is only partly visible.

My fix is to treat the list as scrolled whenever the first visible position is not 0 or the first child's top is above 0. In that state, each move resets downY to the current raw Y, so the pull distance is measured from the point where the list actually reaches the top. I prefer this to disabling the pull for any gesture that started away from the top, because that would force the user to lift and touch again even after the list had settled at the top. The getChildAt(0) call is only reached when the first position is 0. I still need to confirm that a child always exists there, because an empty list would fail on getTop.

The test should open the notes screen and wait for the first page. It then scrolls past the header row with setSelection(1) and measures and lays the list out at a fixed size, 480 by 100. Next it drags on the list body, not on a row's button, from y 10 down to 170 in 20-pixel steps and releases. After that first drag, the first child's top should be 0 and "正在刷新..." should not be showing. A second identical drag, starting at the top, should show it.